When the server answers a BBPS bill fetch or payment with an HTTP error status such as 500, the bill payment screen should not crash. Today such responses are probably not handled safely. Instead the screen should tell the user about the failure, for example with a toast mentioning the status, and stay usable so that the user can retry.

In Bbps2Activity, each onResponse callback reads response.body() directly. For an HTTP error status, Retrofit calls onResponse with a null body, so these callbacks would probably throw on it. The payment onFailure closes the progress dialog and shows no message. The fix I plan is to treat a null body as a failure by passing an HttpException built from the response to the existing onFailure. The onFailure paths then need to show a toast with the error, which should contain "HTTP 500" for a 500. I prefer this over checking isSuccessful and duplicating the error display in every branch, because one failure path covers network and HTTP errors alike. The same guard is going into ChangePassword and other screens.

In the test, I force a 500 on bbps2BillFetch and assert that the toast mentions HTTP 500. Then I retry the fetch and wait for paylayout to become visible. Next I send processBbps2Payment first with a 500 and then with a 200, waiting for a toast each time. This shows that the error path and the normal path both leave the activity alive and able to respond.